When the stored user is re-saved with fewer mailing lists, as happens when the profile refreshes from a server that no longer offers one, the notification settings screen shows stale or misplaced rows. The list should shrink cleanly and keep the remaining rows, including the trailing switch, correct.

Right now NotificationSettingsAdapter.setData clears its backing list, copies the new items in, and sends a notifyItemChanged for each new index. The existing comment admits the flaw. When the new list is shorter or longer, the count changes with no insert or remove events for the difference, so the RecyclerView's idea of the layout drifts from the data. A scrolled-down list is where this shows up, with rows that are gone still bound or the last rows wrong. The simplest correct fix is to drop the per-index notifications and call notifyDataSetChanged once after filling the data. I could compute a DiffUtil result instead, but the rows are a mixed List<Any>, so that probably isn't worth it here.

For the test, I sign in and wait for nine items, then scroll to position 8. Next I re-insert the stored user through DBUsers with mailChimpLists cut to its first entry, wait for eight items, and check that the last three texts are "Emails", "Weekly newsletter" and "Notification switch".